The BACnet objects tab, along with a few neighbouring classes, is littered with redundant casts. Rows read back from the analog value, analog input, binary value, binary input and multistate value tables are explicitly cast to Object[] even though the table data already yields rows of that type. The clutter makes the code harder to read and can hide real type mismatches behind casts that look necessary. The wanted outcome is code that reads the rows directly as their declared type, with no change in behaviour when BACnet objects are saved or collected from the tables.

In the BACnet objects tab, each loop walks a table's getTableData() by index and writes `(Object[])table.getTableData().get(i)` before it pulls the name, address and other columns out of the row. That cast only made sense while the table data came back as a raw list. The same pattern appears in related places too: VariablesTableModel.setValueAt, the undo/redo action lookups in ImportUserLibraries, and the icon lookups in WatchTableEntry. That suggests the collections behind them now carry element types, presumably something like a list of Object[] and a map of Icon. I should confirm that the return type of getTableData() on each of the five tables is really parameterized to Object[]. If any of them is still raw, dropping the cast will not compile.

I'm keeping the change to removing the outer cast only. The per-column casts such as `(String)row[0]` stay, because the row is still an Object[] and each cell needs narrowing. I could also rewrite the index loops as enhanced for loops, but that is a separate style change, and the index-based form is what the rest of the method uses, so I'll leave the loops as they are.

There is no edge case that changes behaviour. A row that is not an Object[] would already fail at runtime today, and with a typed list it fails at compile time or on retrieval instead. The comment about column order (name, address, write function, read function, units, comment) still holds, since the column reads are unchanged. A test only needs to fill each table with a row and check that the resulting AnalogValue, AnalogInput, BinaryValue, BinaryInput and MultistateValue objects carry the same name and address as before.